The Dagger factories in this code, PreferencesHelper_Factory among them, are typed against an unclear interface named a_2 imported from j.a. That makes the wiring hard to read and hard to connect to standard injection types. They should use the standard javax.inject.Provider contract instead, so the code reads clearly and fits with the rest of the injection code.

PreferencesHelper_Factory currently implements the raw type a_2 from j.a. It holds an a_2<Context> contextProvider and accepts the same type in its constructor and in the static create method. Its doc says get() builds a fresh PreferencesHelper from the provider's Context on each call, with no caching. The a_2 name tells a reader nothing. Other code that already uses javax.inject.Provider, such as SyncService_MembersInjector's fields, works with the real type. I'm replacing the import with javax.inject.Provider and retyping the field, the constructor parameter and the create parameter.

Only the type names change. The get() behaviour and the no-caching contract stay exactly as they are. I'm keeping the implemented interface raw, as it is today, rather than adding a type argument. The same rename has to happen in the sibling factories (LocationReceiver, the Offline* managers, MojbotsAdapter). The separate f.a_2 used by members injectors becomes dagger.MembersInjector. A compile of the component graph should confirm that callers passing Provider<Context> into create() still bind.